The settings test that opens the shared QR code only checks that a PNG was uploaded to the server. It never checks that the QR picture actually appears on screen, so a broken image view would go unnoticed. The test should confirm that the "code" view really shows an image once the screen settles.

Today settingsOpenTheSharedQrCodeTheWebPageAndTheVersionCheck signs in and steps to "root". It asserts that "tips" is gone and that the last row in the server's "files" table has type image/png. That shows something was made and sent, but not that Fresco put the picture into the "code" SimpleDraweeView. Fresco is now set up again in the test application on Java memory with native code off, and a request listener tracks loads that Host.settle probably waits on. So I can ask the view's hierarchy directly whether it holds an image.

I cast host.view("code") to SimpleDraweeView and assert that getHierarchy().hasImage() is true, right after the tips check. Decoding a bitmap under Robolectric probably needs real graphics, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the start host already runs in. The other tests keep their current mode. If the load can still be under way when the assertion runs, the settle wait is what has to cover it, not a sleep.